StatisticsDao carries a reactive variant of the per-grade total-word count that returns a Flow and re-emits whenever unit_word_mapping or lesson changes. We want the DAO trimmed to its one-shot queries, so the interface only exposes what the statistics feature actually uses.

Right now StatisticsDao has suspend queries such as getTotalWordsByGrade and getWordIdsByGrade. It also has getTotalWordsByGradeFlow, which runs the same COUNT(DISTINCT v.word_id) join over unit_word_mapping and lesson filtered by grade_id, but wraps the result in a Flow<Int?>. It is probably unused. Keeping it means Room generates and maintains a second observable query, plus the kotlinx Flow import, for nothing. I'm removing the method and the Flow import instead of changing it to a one-shot query, because the suspend version already provides that result.

Room generates StatisticsDao_Impl, so its getTotalWordsByGradeFlow override goes away too, along with the Flow import there. Any caller of the Flow method would stop compiling, so I still need to search for usages in repositories or view models before removing it. For testing, it's enough that the module compiles and that the existing suspend-count tests still pass. Nothing reactive is left that needs a test.